The hotel history screen's binding class exposes its views under generic field names like buttonFirst, buttonSecond, imageView, swipeRefresh, recyclerView and titleText. These names do not match the view ids declared for the layout: tvSearchBooking, refreshLayout, rvHotelHistory, ivNoData, btnSearchHotel and btnLogin. Code that reaches the views through the binding has to guess which generic field is which view. The binding's public fields should carry the same names as the layout ids, in line with the neighbouring history and notification bindings.

HistoryHotelBinding holds nine final non-null view fields, set from a protected constructor that passes the binding component, root and local field count to ViewDataBinding. Six of those views have ids in the layout, and the hotel binding subclass keys them in its sViewsWithIds table by tvSearchBooking, refreshLayout, rvHotelHistory, ivNoData, btnSearchHotel and btnLogin. The abstract class names them buttonFirst, buttonSecond, imageView, swipeRefresh, recyclerView and titleText. That gap is the source of the confusion. My fix is to rename the fields after the ids: buttonFirst to btnLogin, buttonSecond to btnSearchHotel, imageView to ivNoData, swipeRefresh to refreshLayout, recyclerView to rvHotelHistory and titleText to tvSearchBooking. I rename the constructor parameters and assignments the same way. container, subtitleText and spinner keep their names.

The mapping from old name to new has to follow position and type, not guesswork. The two Buttons stay first and second, the ImageView stays in fourth place, and the SwipeRefreshLayout, RecyclerView and TrpTextView keep their slots. This leaves the constructor's signature order unchanged, so the subclass can keep passing arguments in the same order. I could add aliases or accessor methods and keep the old fields, but two names for one view is the ambiguity I am trying to remove. The history flight and notification bindings are being renamed the same way, so a plain rename is the consistent choice.

Every caller that reads the old field names has to be updated, and those callers probably include the hotel history fragment or view model wiring and the subclass constructor call. They need a search across the project. A test should inflate the layout and check that btnLogin, btnSearchHotel, ivNoData, refreshLayout, rvHotelHistory and tvSearchBooking are non-null and that each is the view with the matching id. This catches any swap between the two Buttons.